The gift card results screen has two problems. When the server answers with a failure code, the empty view shows the whole raw JSON response instead of the server's message. When the request fails or the data can't be parsed, the results list can end up null, which probably breaks the code that renders it. The JSON handling also goes through unclear short names rather than the normal Gson API. Users should see a readable message, and the list should always be usable, empty if nothing loaded.

Right now the success branch of the results request clears `results`, or creates it if it is null, and then assigns `gson.a(data, type)` inside a try that catches `r`. The failure branch calls `tvEmpty.setText(response)`, which puts the whole response body on screen. The Gson types are referenced through names like `com.a.a.e`, `com.a.a.c.a_2` and `.b()`, and it is unclear what they stand for. Other screens, such as the cart fragment and `XiangWeiActivity`, are moving to `com.google.gson.Gson`, `TypeToken.getType()`, `fromJson` and `JsonSyntaxException`. I'll use those same calls here so every screen parses JSON the same way.

For the failure message I'll show `JsonParser.getContext(response)` and not the raw body, since the user should read the server's text and not JSON. I should still check that `getContext` returns something sensible when the response lacks that field.

The null case has two sources. If the code is not 1 on the first load, `results` is probably still null because it is never set on that path. On the success path, `fromJson` can return null when data is `"null"` or empty, and that overwrites the list I just prepared. A catch block alone misses both. So after the if/else I'll add one guard that replaces a null `results` with an empty `ArrayList`. Everything after that point, such as dismissing the dialog and probably handing `results` to the adapter, then gets a non-null list. A test should check three cases: a failure code shows only the server message, a literal `null` data payload leaves an empty list, and malformed JSON is caught as `JsonSyntaxException` without crashing.